Every time a ringtone row is bound, its size is read through a file descriptor that never gets closed. Scrolling or rebinding the list keeps adding open files until the process may run out. Each size read should close its descriptor, and a test should catch any leak.

In RingtoneAdapter's bind path, the code opens an AssetFileDescriptor on the row's uri through FacebookSdk's application context. It reads the length to get fileSizeInKB and then drops the descriptor without closing it. Because each bind opens a fresh one, the count of open files rises as rows rebind. I'll wrap the read in use so the descriptor closes after the length is read, and also if reading throws. The existing catch still maps failures to 0. A null result still hits the !! and lands in that catch as before.

The test should pin down the leak, not the sizes. In HomeTest I'll count the entries in /proc/self/fd and rebind the visible rows four times. Then I'll assert that the count grows by less than all.size. With the leak, four passes over every row would add at least one per bind, while the margin still tolerates unrelated descriptors.